Android API-level checks across the plugin compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 19 and 23. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour on every device unchanged.

In NativePopup.Init there are two version checks. One, SDK_INT >= 11, picks the device default light dialog theme for the AlertDialog.Builder. The other, >= 17, decides whether to set the OnCancelListener. Other classes do the same: MoviePlayer checks 19 and 17, TorreVoController checks 19 and "> 11", YouTubePlayerActivity checks 19, and the permission classes check 23, including in @TargetApi(23). A reader has to know which number maps to which release. I want each check to use the named constant from Build.VERSION_CODES: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, KITKAT for 19 and M for 23. Those constants have exactly the same values, so every comparison keeps its result.

I keep each operator as it is. TorreVoController's strict "> 11" stays strict even though it reads oddly, because turning it into >= would change behaviour on API 11. The comments already say "API 11" and "API Level 17+", so they still match.

Because the values are identical, the test is simply that dialog theming and cancel handling behave as before, both below and above each threshold.